The add-credit-card screen's click listener calls an opaque method `g(null)` on the country code picker, so readers can't tell what tapping it does. The call should plainly state that it opens the country selection dialog. Behaviour must stay the same.

Right now AddCreditCardPaymentListener casts the activity's binding to ActivityAddCreditCardBinding and calls `ccp.g(null)` on click. The class comment says only that it "calls g(null)" and that the binding must be an ActivityAddCreditCardBinding. Neither the call nor the comment says what happens. From the picker's behaviour, the method probably launches the country selection dialog. So I'll call it `launchCountrySelectionDialog` and rewrite the comment to say the click opens the country dialog. The null argument and the binding cast stay as they are.

The picker class also needs its method renamed. Any other callers of `g` have to be updated, and I still need to check where those are. I'm renaming rather than wrapping `g` in a helper inside this listener, because a helper would leave the unclear name in the picker for every other caller. A test should confirm that clicking the ccp-linked control still shows the country dialog, including when the argument passed is null.